In LiveStreamBinding, callers cannot reach the speed text view by the name that matches its layout id. Code written against that id-derived name fails to compile. The speed view should be reachable by both its current field name and its id's name, as the same view.

Today LiveStreamBinding exposes the speed label only as speedText, a LocoTextView set in the constructor. Code that expects a field named after the view's id, speedTv, has nothing to bind to. The same mismatch shows up in other bindings, such as the no-data and location fragment bindings, where each gets an id-named alias next to its existing field. I want this class to follow that pattern. I'll add a second public final LocoTextView field, speedTv, carrying the same "same view under its id's name" comment, and assign it from the same speedText constructor argument.

Renaming speedText would break every current caller, so I'm adding an alias instead of replacing the field. The alias points at the same object, so there's no new state and nothing can get out of sync. The constructor signature stays the same, so callers that build this class need no changes. A test should check that binding.speedTv and binding.speedText refer to the identical instance.